The button label lambda does not compile against the current label theme API. LabelTheme no longer takes a `labelStyle` argument; the style is passed as `textStyle`. Its label kinds also call composables straight from a plain `invoke` override. Both label kinds should build and render the same text and style as before.

ButtonLabelLambda implements Function3<Any, Composer, Int, Any> and marks its `invoke` override @Composable. That does not line up with the plain Function3 signature it overrides. Kind 0 renders a TextBlock and kind 1 renders a LabelText filling the width. Both build LabelTheme with `labelStyle = TextStyle("regular", 14, "#000000")`, and that argument name is gone; the parameter is now `textStyle`. I will drop the annotation and route each composable call through `runtime.callComposable(p2, 0)` using the composer passed in as p2. TextContent gets the same treatment. Adding @Composable to the lambda type instead would ripple into every caller, so I'm not doing that.

The else branch returns a Modifier, not Unit, so I'll leave it alone. The string resource IDs and the style values stay the same. A test should render kinds 0 and 1 and check that the text and the 14 regular black style are unchanged. It should also confirm that kind 1 still fills the width.